The helper that hides the middle digits of a phone number in list rows is called setMyString. That name says nothing about what it does. The same helper appears in more than one adapter and home-page fragment. Anyone reading a row-binding method has to open the helper to learn that it masks a number. It should have a name that states its purpose, with behaviour unchanged.

In the adapter's getView, a row whose distance equals exactly 0.0 shows the full number and clears the distance text. Any other distance formats a distance string and passes the number through setMyString. For strings longer than 8 characters, setMyString keeps the first 3 characters and everything from index 7 on, with stars in between, and it logs every input under the "phone" tag. Nothing is wrong with the logic. The problem is only the name, which reads like a setter and hides the intent.

I'll rename it to maskPhone and keep the signature public static, so callers only need the new name. I'm not merging the duplicates into one shared utility. Copies live in several adapters and in two HomePageFragment classes with slightly different comments and guards, so merging them is a separate, riskier change. The rename therefore has to be made consistently in every copy and at every call site in each file, including the comment that names the helper and the log message text. I'll also search the project for any other setMyString callers so nothing is left referring to a missing method. A test should pin that "13812345678" becomes "138****5678" and that null comes back unchanged, to show the rename did not alter behaviour.